On a charity foundation's details screen, the submit button turns off whenever the user picks the option they already saved, even when that saved choice was for a different foundation. The button should be disabled only when the picked option matches the saved choice for the foundation currently shown. Today users cannot submit a valid change for another foundation.

In `onItemSelected`, `CharityDetailsPresenter` compares the clicked key only with `charitySupportData.getUserCharityOption().getOption()`. The saved option also carries a subject, which is the foundation it was saved for, and the presenter ignores it. So on a foundation whose code name differs from that subject, clicking an option with the same key as the saved one wrongly disables submit.

I'll compute whether the shown foundation is the saved subject by comparing `item.getCodeName()` with `getSubject()`. Submit is enabled if the foundation is not that subject or the option differs. I'm keeping the subject check here and not changing how the saved option is stored, because the comparison itself is what is wrong. `item` may be null when a selection arrives, so a null `item` counts as "not current subject" and submit stays enabled. Tests should cover four cases: same subject with the same option gives disabled; same subject with another option gives enabled; another foundation with the saved option key gives enabled; and a null `item` gives enabled.